The product diff callback's declared type is the opaque name `androidx.recyclerview.widget.i.f`. Nobody reading it can tell it is meant to be the RecyclerView list-diffing callback. It should be declared with the real, readable DiffUtil item callback type so the intent is clear and the code matches the library API.

ProductDiff holds one static callback that compares Product rows: items count as the same when ids match and as unchanged when titles match. The field, the return type of getCallback, and the anonymous class in the static block all use the unclear name `i.f` under the recyclerview widget package. I want all three to use `androidx.recyclerview.widget.DiffUtil.ItemCallback`, which is the type the class comment describes. The comparison bodies, including the Intrinsics null checks, stay as they are. Only the declared type changes.

Callers of getCallback, probably list adapters, likely refer to the same opaque type, so they need the same update. That is why other files change too. I also need to check whether the overridden method names, such as contentsSame, match the abstract methods ItemCallback actually declares. If they don't, the anonymous class won't compile, or the overrides will be silently missed. A test should check that getCallback returns a non-null ItemCallback, that two products with equal ids are reported as the same item, and that equal titles are reported as same contents.